In CommonParamsInterceptor, the latitude and longitude locals are declared as nullable strings, though they never hold null. The code then needs `!!` assertions when adding them to the form body. That is misleading and fragile, so the values should simply be non-null strings.

Right now latitude and longitude start as nullable String set to empty strings. They are only ever reassigned from elements of latLans, which comes from splitting the stored lat/lng string on ";". Each element of that array is a non-null String. So neither variable can be null. Yet the type forces `!!` at the formBodyBuilder.add calls for LATITUDE and LONGITUDE. Those assertions suggest a null case exists, and they would throw if anyone later introduced one.

I'll let Kotlin infer String from the empty-string initializers and drop the `!!`. An empty default fits better than making the values nullable and skipping the params, because the params are still sent as before when latLans has one element or fewer. Behaviour stays the same: with at least two parts, longitude is the first part and latitude the second; otherwise both stay empty. A test should pin down both cases.